Each Robolectric activity test, this one included, carries its own copy of the same scaffolding. That means a CwtServer field with @Before and @After methods that start and stop the fake backend, plus private text(...) helpers that read a TextView from a view or a dialog. The copies are starting to drift, and they crowd out what the tests actually check. I want the backend's lifecycle handled by one shared piece of test support, and the view-text reading to come from the shared driver. The tests should keep asserting exactly the same screens and messages.

Right now OrderCarListActivityTest holds a CwtServer, starts it with Backend.start() in @Before and stops it in @After. It also has two private text overloads, one for a View and one for a Dialog, that cast findViewById to TextView and return the string. The other test classes repeat the same pattern, some with their own open(...) and dialog helpers. The cleanest fix is to make Backend a JUnit rule. Each test then declares @Rule public final Backend backend = new Backend(), and the rule owns start and stop. Tests that need the server reach it through backend.server(). This test never touches the server directly, so it only needs the rule. A shared base class would also work, but it would force one inheritance chain on every test and hide the setup. A rule is explicit and composes with the Robolectric runner.

For text, I'll statically import AppDriver.text. The detail-screen calls text(detail, R.id.cardetail_time) keep their (View, id) shape. The dialog call is the awkward one, because Dialog isn't a View and I'd rather not carry a Dialog overload in AppDriver. So I'll pass confirm().findViewById(R.id.tishitext) straight in. That means AppDriver needs a single-argument text(View) alongside text(View, int), and I should check that both exist there. The row(...) helper and confirm() stay local for now.

The Before/After imports go, and so do the CwtServer import and the two text overloads. The Dialog, View and TextView imports are probably still used by confirm() and the remaining helpers, so I'll check before dropping any. The test itself has to keep proving the same things after the refactor. That covers the detail fields ("14:00-15:30" and "暂无数据"), the "是否取消验车预约？" prompt, and the toast and row turning "已取消" within WAIT. It does not also need to show that the server is stopped when a test fails, since none of its assertions check that.